The transfer-records screen, with its four tabs, has several faults. It asks the server only for records up to the end of 2020, so anything newer never appears. After a request times out, the list stays locked: the refresh spinner keeps turning and later pulls send nothing. A malformed reply also leaves the spinner running. Switching tabs while a page is loading can put that page into the wrong tab's list. The tab indicator line also loses its horizontal offset. The list should show current records, recover from timeouts and bad replies, keep each tab's data separate, and place the indicator correctly.

Today `loadTrans` sends a fixed `date2` of "2020-12-31", so the range is capped in the past. I want today's date instead. I will format it as "yyyy-MM-dd" with `Locale.US`, so devices with other locales do not produce non-ASCII digits. The `requesting` flag is cleared only inside the `onResponse` try/catch. A timeout never reaches `onResponse`, so the flag stays true and every later call returns 0. The fix is to override `showTimeoutError` in the callback, keep calling super, then clear `requesting`, dismiss `loadingDialog` and call `listView.onRefreshComplete()`. In `onResponse` I will clear the flag at the top, so the catch block only has to close the spinner.

The adapter is chosen from `transType` when the response arrives, not from the tab that sent the request. I will capture the type in a final local before sending. If it no longer matches, I drop the page and call `loadTrans(true)` for the tab now shown. This only works because `requesting` is already false by then; otherwise the reload would be refused. Tagging responses with their type and routing them to the matching adapter would also work, but it would leave a stale page in a tab the user has left. Reloading is simpler.

The indicator bug is in the `Matrix` calls. `setScale` replaces the whole matrix and throws away the earlier `postTranslate`. `preScale` keeps the translation and applies the scale first.

The sibling list fragments use the same pattern, and probably all need the same treatment. Tests should check four things: a pull after a timeout sends a new request, a tab switch mid-request reloads the new tab's first page, `date2` equals today, and the indicator sits at `indicatorOffset`.